Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an ApiServer field started in @Before and stopped in @After, and a Host field. The duplication makes new tests noisy and lets teardown drift between classes. Tests should share this setup in one place.

Right now BrowserTest, like PublicFeedTest, ViewImagesTest, AppStartTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private mServer from Host.startServer(), a private mHost, and stops the server in its own @After. BrowserTest mixes this with its own WebPages setup in start() and stop(). I want one base class, AppTest, to own the runner, the server lifecycle and the Host. Each test then extends it and keeps only what is its own. In BrowserTest that is mPages, mApp and mBrowser.

I choose inheritance over a JUnit rule because the tests read mServer and mHost directly as fields. Publisher, for example, is built with mServer, so a protected field in the base keeps those call sites unchanged. One trap is method names. If a subclass @Before or @After has the same name as the base's, it overrides it and the base method never runs. Several classes used startServer and stopServer, so I rename theirs to setUp and tearDown. BrowserTest's start and stop should not clash, but I need to check them against AppTest's names. JUnit runs the base @Before first and the base @After last, so the server is up before WebPages starts and stays up until mPages.stop() has finished. The existing tests should pass unchanged; that is the check.